`DispatchingFunction` mixes our own callbacks with branches that have nothing to do with the app. Several kinds call into Compose internals such as context-menu gestures, staggered-grid state, snapshot observers, font variation settings, receive-content nodes and the animation search tooling. Others build collection and map `toString` text or kotlinx-serialization polymorphic descriptors. This ties the class to odd, internal library members and makes it hard to read and maintain. The class should dispatch only the app's own kinds and leave library behaviour to the libraries.

`invoke` switches on `kind` and casts `captured` and `p0` for each branch. Kinds 0 to 5 forward to library members with unclear names: `AnimationSearch.AnimateContentSizeSearch.a`, `ContextMenuGestures_androidKt.a`, `LazyStaggeredGridIntervalContent.b`, `LazyStaggeredGridState.c`, `SnapshotStateObserver.c` and `PlatformFontVariationSettings_androidKt.a`. Kind 24 goes to `ReceiveContentNode.a` and kind 25 to a `GroupLookup`. Kinds 26 and 27 produce collection and map-entry text, with identity checks that print "(this Collection)" or "(this Map)" for self-references. Kind 28 assembles a polymorphic serial descriptor. The `else` branch formats a `DescriptorImpl` element name and serial name for any other kind. Only the kinds from 6 upward, before 24, are app code: playable clicks, semantics and content descriptions.

The cause is that unrelated lambda bodies ended up sharing this one class. None of these library behaviours are ours to own. Keeping them forces the file to import library internals such as `descriptors.*`, `serializers.PolymorphicTypeSerializer`, `builtins.StringValueSerializer` and several internal Compose classes. It also keeps alive copies of checks we should never maintain, such as the blank-serial-name and `ClassStructureKind` guards in kind 28.

I could move these bodies into separate helper classes so nothing is lost. That would still leave us maintaining copies of library logic, which the libraries already own. So I delete the branches outright and leave a short comment saying that kinds 0 to 5, and 24 and above, belonged to the libraries. With the last real branch gone, the `when` still needs an `else`, and I make it return `Unit`. I then drop every import that only those branches used: the Compose content, context-menu, staggered-grid, snapshot, drag-and-drop, geometry, font and tooling imports, and the descriptor, serializer and `GroupLookup` imports.

The edge case is behaviour for kinds that no longer have a branch. Before this, any kind not matched explicitly, negatives included, reached the `DescriptorImpl` branch. That branch would throw `ClassCastException` on a wrong target, or an index error on a bad index. Afterwards, those kinds, and 0 to 5 and 24 to 28, silently return `Unit`. That is only acceptable if no app code constructs `DispatchingFunction` with those kinds. Before committing I still need to search the construction sites. If one exists, it is a hidden dependency that needs its own fix rather than a silent no-op.

Two sibling classes get the same cleanup. `DeferredAction` loses its library kinds, and its doc comment stops quoting a fixed "0 to 24" range. `SwitchLambda` loses the constructor that captured a `TextFieldSelectionState` for branch 4. In `VideoController`, both calls to `channelDao.getChannelById` become non-null assertions, probably because the lookup is now typed as nullable. I should check that a missing channel there fails in an acceptable way.

A test should check that kinds 6 through the last app branch still do exactly what they did, for example kind 6 still invoking the `ComposeFunction3` with the playable, `null` and `false`. It should also check that kinds 0, 5, 24 and 28 and a negative kind all return `Unit` without casting or throwing. Finally, it should confirm that the project compiles with none of the removed library imports still referenced from this file.